Opening an order's description page crashes when any entry in the order's state flow has no event timestamp. Such orders should open normally and show the order number. A missing time should stay missing after the order is passed between pages, not become a made-up value.

`StateFlowBean` keeps `eventTimeStamp` as a boxed `Long`, but `writeToParcel` hands it to `dest.writeLong`. That auto-unboxes, so a null timestamp throws a NullPointerException as soon as the order is parcelled into an intent for the description page. The doc comment even claims an unparcelled item always has a non-null timestamp. That holds only because a null one never gets through writing. I can't make null survive by writing a sentinel long, because that would turn "no time" into a real-looking time. So I write the field with `writeValue` and read it back with `readValue` using the `Long` class loader, cast to `Long`. Null then comes back as null. The order of reads still matches the order of writes. The timestamp stays first and the three strings follow, so the constructor comment still holds. The field comment needs rewording to say null is kept.

Anything that reads `eventTimeStamp` after unparcelling may now get null. Those callers probably need a look. The test should build an order whose state has no time and start the page. It should then push the intent through a real parcel round trip, since that is where the crash happens. Finally it should check that the order number title shows.